The file and directory chooser widgets are reached through a different method name at almost every call site. It is getPathField, getBrowseButton, getChooseButton, getSelection, getSelectedPath, getFileName and more. That makes dialogs harder to read and to write. Callers should use one small, consistent set of accessors for the path display, the button, the chosen path and the listener.

In ScatterplotDialog, the form gets the chooser's text display from overviewStore.getPathField() and the button from getBrowseButton(). getAction reads the chosen file through getSelection(). Other dialogs ask the same kind of object with different names: getChooseButton, getSelectorComponent, getInputComponent, getSelectedDirectory, getFileName, addSelectionListener. I am settling the chooser API on four names. getLabel returns the path display, getButton returns the trigger, getPath returns the chosen path string or null, and setListener registers the listener. ChooseFileStep additionally uses getValidFile where it needs a File. Keeping old aliases next to the new names would only keep the confusion, so every caller switches at once. I still need to check that the remaining unshown callers compile.

In the same method, dataSet.setListener becomes setCancelHandler. This probably belongs to the matching rename on the task side, and the task's class needs that method. The behaviour should not change. A test should check that a chosen path reaches configure unchanged and that a missing choice still yields null where callers test for it.